The market-connect screen updates its northbound and southbound quote rows from push data by calling helpers that live on LockedAccount. That class is about account locking and has nothing to do with quotes. The quote-field mapping should live somewhere that clearly owns quote data, so it is easier to find and reuse. The screen's refresh behaviour must stay exactly the same.

When a pushed code arrives, the fragment checks each of the four code sets: shSouthCodes, szSouthCodes, shNorthCodes and szNorthCodes. If the code is in a set and that set's quote map has an entry, the fragment writes the incoming fields into the QuoteData. Southbound uses the HK variant of the helper, and northbound uses the plain one. It then sets isNeedRefresh and marks the matching payload key. The only problem is where the two static helpers live. Keeping them on LockedAccount ties quote refresh logic to an unrelated account class. I'm moving setReturnCodeDataForHK and setReturnCodeData to a dedicated QuoteDataMapper with unchanged signatures. A rename in place, or a wrapper left on LockedAccount, would keep the misleading dependency, so I'm not doing either.

The move itself happens in other files. This fragment only changes which class the four calls go through. The HK/non-HK split and the null checks stay as they are. I still need to search for other callers of the LockedAccount helpers and update them, and decide whether LockedAccount keeps anything quote-related. A test should feed a pushed code and fields for each of the four sets into the mapper and check that the QuoteData fields match what the LockedAccount helpers produced. The HK variant's formatting matters most there. The test should also check that a code with no map entry leaves isNeedRefresh unchanged.